The time-lapse video tests carry two workarounds that hide real behaviour. They write a stored ad-free preference so no ad prompt appears before the video popup. They also reorder their taps because the coloring view ignores a first tap on the cell at (0, 0). Both should go, so the tests drive the screens as a user would and show whether the app itself behaves correctly.

Right now VideoTest's setUp writes "isNoAds" along with "panelMode" and "flagVibration", with a comment saying this avoids an ad prompt before the video popup. The tap loop rotates the cell list when its first cell is at (0, 0), because Zoom_view treats its last-handled cell, which starts at (0, 0), as already handled and skips that tap. Across the suite, the stored "isNoAds" flag is being dropped as a test lever: GridTest no longer writes it, and MoneyTest loses its test about the flag. So writing it here is probably now dead or misleading. I keep only the panelMode and vibration preferences. Whether an ad prompt can still appear on these PenVideoMaker paths needs a look when I run the tests.

The rotation goes because the tap on (0, 0) should register like any other tap. That depends on Zoom_view no longer starting with a remembered cell at (0, 0), which I still need to confirm in Zoom_view. A test that colors a figure whose first region sits at (0, 0) then checks this directly. I also drop the stray issue reference from the class comment.